The phone-number masking in the transfer task list leaves some valid mobile numbers fully visible. It only recognizes a fixed set of leading prefixes, so numbers from newer or unlisted ranges are shown in full. Any 11-digit mobile number starting with 1 and then 3–9 should be masked.

Right now `checkCellphone` compiles a pattern with an explicit allow-list of prefixes: 13x, 145/147 (with a stray `|` inside the class that also admits a pipe character), 15x except 154, and 180 or 185–189 (with a comma inside the class). Anything else passes through unmasked, for example 16x, 17x, 19x, 181–184 and 154. The cause is that the prefix list is hand-maintained and has fallen behind carrier allocations. Adding more alternatives would just repeat the problem, so I'll replace them with a broad rule: a 1, then a digit 3–9, then any digit, then eight more digits. Capture group 1 stays at the front, which should keep whatever the later replacement code does with the match working, though I'll double-check how it uses it.

The trade-off is possible over-matching. Any 11-digit run inside a longer number or ID that starts with 13–19 will now be masked too, and that was already true for the old prefixes. I'll update the comment to describe the new rule. Tests should cover masking for 16x, 17x, 19x, 181 and 154 numbers, that 13x still works, that a number starting with 12 stays untouched, and that text around the number is preserved.